Gift messages still build the sender's profile as the old `PersonBean`. Message content now stores and returns `com.zalvirix.immsgmodel.BadgeInfo` for that profile. Gift messages need to produce the same type so they compile and show sender name, avatar, level and badges like other messages.

Today `generatePersonBean` fills a `PersonBean.Builder` from the gift sender's getters. It picks the noble medal for `tag` with `DeviceLocale.isRtl()`, arabic or english, and passes the result to `setPersonBean`. `BaseContent` now declares its `personBean` field, getter and setter with `com.zalvirix.immsgmodel.BadgeInfo`, so this call no longer type-checks. The fix is to build through `com.zalvirix.immsgmodel.BadgeInfo.Builder` and its builder constructor. That class exposes the same public fields the method already assigns: name, icon, url, desc, tag and items.

I write the fully qualified name rather than importing it. Its `items` is a `List<badge.BadgeInfo>`, so a second class named `BadgeInfo` is in play, and a plain import would probably clash. `getBadgeInfo()` must return a list of `badge.BadgeInfo` to fit `items`, and I still need to check that. The field-to-getter mapping, such as `name` taking `getsUserId()`, looks odd and deserves a separate look. Other `generatePersonBean` overrides probably need the same treatment. A test should check that the stored bean carries the locale-dependent medal in `tag` and the same list as `getBadgeInfo()` in `items`.